Two things go wrong with welcome points. First, a player who already welcomed someone still in the recent-join window cannot earn points for greeting a different newcomer. Any earlier welcome of any recent joiner blocks the reward, even when the message doesn't mention that person. Second, chat is handled off the main thread while the main thread edits the recent-join list and counts down cooldowns in the same player file. So welcome entries or timer updates can be lost, or the list can break mid-read. Greeting a new player should pay reliably, and cooldowns should hold.

In talkInChat, the code loads the chatting player's file and counts the consecutive WelcomedPlayers slots. If justJoined is not empty, it walks every stored entry from the highest index down. For each entry it checks every player in justJoined and sets mentionedPlayerBefore whenever the entry's Name contains that player's name. Nothing ties that check to the message. Suppose someone welcomed A, whose cooldown entry still carries A's name, and then B joins while A is still in the window. Greeting B is refused because A is matched. The fix is to require msg.contains of the joiner's lowercased name as well as the stored-name match. A block then happens only when the message names a recent joiner who was already welcomed and whose entry has not yet been replaced by the "YouCanIgnoreThisVeryLongStringThing" marker. A message that names both an already-welcomed joiner and a fresh one is still refused as a whole, as the comment says: one matching entry blocks the reward.

The second problem is threading. The chat handler runs on the chat thread. Joins are added to and removed from justJoined on the main thread. Iterating a plain ArrayList while it is being modified can throw or skip elements. Joins are rare and reads happen on every chat message, so a CopyOnWriteArrayList fits: iteration works on a snapshot and never throws. A synchronized list would still need manual locking around each for-each loop.

The player file has a lost-update race. runMainTimer fires every 200 ticks on the main thread. For each online player it loads the file, decrements Timer by 10 or swaps in the marker, and saves. If that happens between talkInChat's load and save, one of the two writes is lost. That means either a freshly written welcome entry disappears, so the cooldown is never enforced, or a timer tick is undone. I'll hold one lock, EarnPointsListener.class, from load to save in both places. I'm using a class-level lock rather than the instance, so it still serializes if more than one listener instance ever exists. The other route the scheduler suggests is to hop the chat work onto the main thread with runTask. That would change when replies and points happen relative to the message and reshape the whole handler. A lock is the smaller change.

There are some edge cases. The early return when no name matches now sits inside the synchronized block, and it releases the lock normally. The point award through PlayerFileMethods and runDailyRewardPoint also runs under the lock. That probably keeps them from interleaving with the timer, but I still need to check whether they touch the same file. Other writers elsewhere, such as the join handler or shop code, do not take this lock, and I need to check whether they write WelcomedPlayers. The lock means the main thread can briefly wait on the chat thread's disk I/O. That is acceptable at this scale.

Some things stay as they are. The chat scan counts by slot key while the timer counts by the .Name key. The last of the mentioned joiners in justJoined's order still wins when several are named, and the stored-name comparison is still case-sensitive.

A test should set up two joiners, A and B, in the window, plus a stored, still-cooling entry for A. Greeting B must award BaseAmount and add an entry for B. Greeting A alone must award nothing. A message naming only an unrelated player must award nothing. For concurrency, a timer tick that fires while a welcome is being written must leave the new entry in the file with its Timer at CooldownAmount minus 10.